Across the Android UI code there are needless casts on findViewById results, raw collection types and throwaway local variables that exist only to be returned. These trigger lint and IDE warnings and add clutter. The goal is to clear them up without changing behaviour.

In CarsMapFragment, onCreateView casts each findViewById result to ProgressBar, CardView and TextView. getMapBounds stores the visible region's latLngBounds in a local only to return it on the next line. Both are redundancies the IDE flags. Casts became unnecessary once findViewById turned generic, so the target type is inferred from the field it is assigned to. I'm doing this across the related fragments, the bottom sheet, the adapter and the view model in one sweep so the warnings go away together and the style stays consistent.

The only risk is a field whose declared type differs from what the cast said. Here each field's type matches its old cast, so inference picks the same type and no ClassCastException can shift elsewhere. Where a plain local is assigned, like tabLayout in SearchFragment, the declared type plays the same role. getMapBounds still needs map to be non-null, since onMapReady runs asynchronously, and that stays as before. No new tests are needed. The existing build and UI behaviour should stay identical, and lint should no longer report redundant casts or locals here.